The end-to-end test in EnhancePreviewActivityTest taps the enhance screen's download button without checking that the button can actually be tapped. It also never checks the home screen's button for picking another photo. If either button lays out with zero width or height, users cannot tap it, yet the test still passes. The test should catch that.

Right now the test waits for the slider to draw. It checks the red levels on each side, then calls performClick on the layout from EnhanceScreenBinding and follows the started intent to EnhanceSaveSuccessfullyActivity. After that it checks the home avatar bitmap width. performClick fires the listener whatever the view's size, so a download button whose content (its label text, going by the wording I want in the comment) fails to show and leaves it at zero size would still pass. On the saved home screen nothing looks at bodyLayout, which I take to be the button for another photo.

I will keep the click as it is, but first read the download view from the binding and assert that both its width and height are above zero. At the end I will assert the same for HomeScreenBinding's bodyLayout. That way the new checks only look at measured, tappable bounds. Comparing exact pixel sizes would be brittle across devices. By this point the slider and the avatar have already been waited on, so layout has probably happened and the checks should be stable. No production code changes.